The coupon, voucher and message popup windows still cast every findViewById result explicitly, for example (ImageView) or (TextView). The compiler and lint flag these casts as redundant, which adds noise to builds and makes the view lookups harder to read. I'd like these lookups cleaned up in the "my coupons" window and its sibling windows, so that each view is found and typed without a cast. Nothing the user sees should change: same views, same labels, same click handling.

In the "my coupons" window, the constructor looks up the close button with an (ImageView) cast on containerView.findViewById, passing an id it resolves through MResource.getIdByName. The list adapter's getView does the same for six TextViews in the coupon_my_item row: coupon_number, need_number, discount_name, game_name, endtime and xiaohao_name. Because findViewById is generic in the SDK this project builds against, the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and that is all this cleanup is about.

I'll just drop the casts and keep each declared type as it is. The other option would be to move to typed bindings or a holder pattern. That would alter how rows are built, and it is more than this task asks for. The ids still go through MResource.getIdByName. One case needs care: if an id resolves to a view of a different class, the failure used to be a ClassCastException at the explicit cast. It now comes from the compiler-inserted cast at the same assignment, so the runtime behaviour is effectively the same. The label text and click wiring stay exactly as they are.

The same edit applies to the other coupon, voucher and message windows, covering their close buttons, sum_lin, lists and row views. I probably need a project-wide search for any leftover casts. A compile plus a quick check that each popup opens, fills its rows and closes is enough. There's no new logic to unit-test.